The helpers that build file and directory listings use local variable names that do not match what each slot of the option arrays passed to getFiles actually controls. A slot that holds a day count is called a size, the file-only and no-directory switches carry unrelated names, and one method fills two boolean slots with names in a different order from its siblings. This makes the calls hard to read and easy to break when someone edits them. The names should describe what each slot means, consistently across the methods, and the listings produced must not change.

Three public helpers, the buffered getFilesDirs, the one-level getFilesDirs(String) that returns a Vector, and the getFilesList overloads, all work the same way. Each declares a set of locals, packs them into a String[3], an int[4] called iCo and a boolean[4] called bX, and passes copies of these to getFiles. The locals exist only to label the array slots, and right now the labels are misleading. In iCo, slot 0 is called iSizr in the directory helpers, and slot 1 is iDep in one place and iSizr again in getFilesList. In bX the slots are called bExtr, bRecur, bFsout and bBufm. In getFilesList the last two are filled as bBufm then bFsout, while the directory helpers use bFsout then bBufm, so it looks as though the three methods disagree about what those slots mean.

My reading of how getFiles uses these slots is as follows, and I still need to confirm it against getFiles itself before renaming anything. iCo[0] is a maximum, iCo[1] is a number of days, iCo[2] is the line maximum already called iLmax, and iCo[3] is iSech. For bX, slot 0 selects files, slot 1 suppresses directories, slot 2 is the ics output switch and slot 3 turns on counts. So I plan to rename iSizr to iMax or iDays depending on the slot it fills, iDep to iDays, and bExtr, bRecur, bFsout and bBufm to bFiles, bNoDirs, bIcs and bCounts. Every method will then fill bX in the same order.

I could go further and replace the parallel arrays with a small options object, or add named constants for the slot indices. That would change getFiles's signature and every caller elsewhere in the project, which is a much larger and riskier job. Renaming the locals fixes the readability problem without touching any interface.

The main risk is changing behaviour by accident, so I have to check each slot's value before and after. In getFilesList the old bX values were true, false, false, false, and with bFiles=true, bNoDirs=false, bIcs=false and bCounts=false they stay the same. The old order swap only looked harmless because both swapped values were false. In both directory helpers, bX stays false, false, true, false. The iCo values keep their numbers: -1 in slot 0 for the buffered directory helper, 0 and 0 for the Vector variant, and iSech in slots 0 and 3 for getFilesList. That last one puts iSech rather than a max into slot 0. It looks odd, but I am leaving the value alone in this rename. In the buffered getFilesDirs, the incoming iDep parameter is still unused, and slot 1 stays the literal 0.

The getFilesList parameter iSizr becomes iDays in both overloads, and the four-argument-plus overload forwards it under the new name. Java parameter names are not part of the call contract, so callers need no edits. Nothing outside these methods reads the locals, so no other file needs to change.

A test should show that the output is identical. For a fixed directory tree, the Vector returned by getFilesDirs(String) and the temporary list files written by getFilesDirs and getFilesList, for a few day values and filters, should match what the current code produces. That pins down that every array slot still carries the same value.